Two test classes, ReminderTest and IntakeHistoryTest, each carry their own identical private copy of a method that picks a spinner item by its label. I want one shared copy available to every test that extends AppTestCase, so the behaviour stays the same and new tests can reuse it.

Right now ReminderTest and IntakeHistoryTest both define a private static select(Spinner, String). It loops over the spinner's items and compares each item's toString() with the label. On a match it calls setSelection and then idle(), so the selection listener runs the way it would after a real tap. If no item matches it throws an AssertionError naming the missing label. Both subclasses extend AppTestCase, which already holds shared helpers like the medicine-inserting one, so the natural place for the method is AppTestCase as a protected static method. It needs the Spinner import there.

The copies are identical, so I can move the method unchanged. Then I delete both private versions. If a private copy stays behind, it cannot hide the inherited protected one with weaker access, and the class fails to compile. The two subclasses may now have an unused Spinner import worth checking. No new test is needed: the existing callers in both classes already cover it, and they should pass unchanged.